The special-filter panel's background load of values is fragile. If the filter is cleared while values are still loading, or a second load starts before the first finishes, the older result can overwrite newer state and land in a panel that is collapsed or has been reset. If the lookup throws, the progress bar stays up and the browser keeps polling forever. Stale loads should be ignored, a failed load should still tidy up, and polling should stop only once every load has finished.

Right now expanding a special filter shows an indeterminate progress bar, starts a thread, and sets a 200 ms poll interval. The thread writes straight into dbVals from parent.specialFilter, then inside UI access clears valPanel, calls loadChecks, and sets the poll interval to -1. Nothing marks which load a result belongs to. A load started before clear() can still fill dbVals and rebuild the checkboxes afterwards. Two overlapping loads let whichever finishes last win, and the first one to finish turns polling off while the other is still running. If specialFilter throws, the access call never runs, so the bar and the polling stay.

I'll give each load a sequence number taken from a counter, and bump that counter in clear() so any load in flight becomes stale. A separate count of running loads decides when to set the poll interval to -1, so polling ends only after the last one completes. The callback goes in a finally block, which means it runs even when specialFilter throws. In that case dbVals ends up null and the bar is removed without calling loadChecks. The callback writes dbVals only when its number still matches the latest, and touches valPanel only if the panel is still expanded. I capture ui and use it directly rather than calling UI.getCurrent() inside the callback.

Tests should cover several cases. A clear() during a load leaves dbVals null and the checkboxes unbuilt. Of two overlapping loads, only the later result is applied. Polling stays on until both loads finish. A thrown lookup still removes the bar and stops polling. A load that finishes while collapsed sets dbVals but leaves valPanel alone.